In the brush screen's fragment, several fields have names that say the opposite of what they hold, which makes the layout and tab code hard to follow and easy to break. The field called screenHeight actually stores the display width, a comment even had to point this out, and mEraserSize holds the vertical space left for the bitmap, not an eraser size. The two tab icon arrays are named backwards relative to how they are used. Please rename these so each name matches its content, with no change in behavior.

Today the fragment reads the display metrics into two fields. screenHeight is assigned widthPixels and screenHeightPx is assigned heightPixels. Both are passed to BitmapScaler.scale in setBitmapPaint. screenHeight is also used in the first-layout fit to compute translateX as (screenHeight - bitmapWidth * scale) / 2f. The code only makes sense because of the comment "screenHeight holds the display width here". The same fit stores screenHeightPx minus the header, brush list and tab heights into mEraserSize. It then divides that by bitmapHeight to get scale. updateMatrix compares bitmapHeight > mEraserSize to decide whether to scale or just center. Nothing about eraser size is involved, so the name suggests a link to the eraser seek bar that does not exist.

The tab icons have the same problem. tabIcons is initialized from ColorPalette.selectedIcons and is applied in onTabSelected. tabIconsSelected is initialized from ColorPalette.defaultIcons and is applied in onTabUnselected and to tabs 1 through 4 at startup. So the field with "Selected" in its name holds the unselected icons. The doc comment above them repeats the confusion.

The cause is just naming, so I fix it by renaming and leave the logic alone. screenHeight becomes screenWidth, mEraserSize becomes availableHeight, tabIcons becomes selectedTabIcons, and tabIconsSelected becomes defaultTabIcons. I could instead make the fields match their old names, for example by storing heightPixels in screenHeight. That would change the arguments to BitmapScaler.scale and the translateX math, which is a behavior change I don't want. I also keep screenHeightPx as it is. It is correctly a height, and renaming it too would widen the change for no clarity gain. With screenWidth named properly, the explanatory comment about screenHeight holding the width can go.

Every use has to move together. For the width field that means the assignment from widthPixels, the BitmapScaler.scale call and the translateX line. For the available height it means the field declaration, the assignment in the first-layout block, the scale computation and the comparison in updateMatrix. For the icons it means the declarations, both listener callbacks, the ColorPalette.setupTabIcons call, the five getTabAt(...).setIcon lines, and the doc comment so it names defaultTabIcons. In setupTabIcons the argument order stays the same: the default array first, then the selected one. Swapping them would reverse the icons. I should check that no other code refers to these private fields, which is probably the case since they are private.

No edge cases change. The bitmapHeight > availableHeight branch, the negative translateY for tall bitmaps, and the firstLayout guard all behave as before because only the identifiers change. The worked example in the comment (1080 wide, 1420 available, scale 0.789, translateX 114) still holds with the new names.

A test should confirm behavior stays the same. After layout, the transform matrix should have the same scale and translation for a bitmap taller than the available height and for one shorter than it. Tab 0 should show the selected icon and red tint at start, and tabs 1 through 4 the default icons. Selecting and unselecting a tab should swap the icon between selectedIcons and defaultIcons.